The detail player opened from the recommend pop-up misbehaves in three ways. After a user becomes VIP, every later return to the screen reloads the episode list, not just the first. A pending detail ad can still pop up after the user has already left the screen, because it fires shortly after resume whatever happens next. The episode picker also marks the wrong episode as playing, one past the episode on screen. The player should reload once per VIP upgrade, show the ad only while it is in front, and highlight the current episode.

Today `wasVip` is read once when the activity is built, and onResume compares it with `UserManager.getInstance().isVip()`. Nothing ever updates it. So once the user turns VIP, every resume passes the check, overwrites `seeIndex` with the player's `currentPosition` and calls `presenter.fetchThirdVideo` again. The fix is to set `wasVip` to true inside that branch once the reload starts. Re-reading the VIP state on every resume would not work, because the comparison only means something against the state the episodes were last loaded for. I also update the field's doc comment so it no longer claims the value is captured only once. TxVideoActivity has the same pattern with `initialVipState`, so it needs the same treatment: it becomes a var and is set when it reloads.

The detail ad is posted through a fresh `Handler(Looper.getMainLooper())` 300 ms after resume. If the activity pauses inside that window, `showAdDelayed` still runs, shows a dialog over a paused screen and clears `AppState.pendingDetailAd`, so the ad is used up without being seen. I keep one handler as a field and clear its callbacks in onPause. Because the flag is only cleared when the dialog actually shows, the next onResume posts it again. Dropping the callback on pause is simpler than checking lifecycle state inside the runnable, and it does not lose the ad. TxVideoActivity gets the same handler change.

In `showEpisodeDialog`, the bare `seeIndex` inside `vedioBean?.apply` resolves to the bean's own property, because the lambda's receiver takes precedence over the activity's field. The existing comment says otherwise. So the dialog receives the 1-based episode number where it counts from 0, and it highlights the next episode. I pass `this.seeIndex - 1` and rewrite the comment to say so. The episode dialog reads `data[i]` for every index up to `vedioTotal`, while the player's rows can end earlier when episodes are locked. That loop should tolerate missing rows and treat them as locked. TxVideoAdapter's detach path, which indexes `data` with a stale position and uses `!!`, probably needs a similar guard.

Tests should open NewTxVideoActivity through RecommendActivity and pin down four things. Two resumes after becoming VIP trigger only one fetch. With `pendingDetailAd` set, a pause before 300 ms shows no dialog and leaves the flag set. The next resume does show the ad. The episode dialog marks the on-screen episode as playing.